Every page the in-app web view finishes loading receives the device, build and app details as taltevo.os. This includes outside sites that our pages link to. Those details should reach only local pages and pages served from the app's own server. Other pages should still get the JS bridge and its ready signal, so that linked content keeps working without receiving information about the user's device.

When a page finishes loading, MyWebViewClient injects sJsBridgeCode, then a loadCode string, then either sReadyCode or the launch-data variant. Today loadCode always assigns taltevo.os from syncSystemInfo, whatever the URL is. I want the bridge and ready code to stay as they are and only the taltevo.os assignment to depend on where the page comes from. So loadCode becomes an empty string for foreign pages. That is less disruptive than skipping the bridge entirely, because outside pages may still listen for onTaltevoReady.

To decide "own page", I treat anything that is not http: or https: as local. That covers file and asset pages the app ships. For web URLs I parse both the page URL and StaticUtils.getServerBase() and require the same scheme, host and port. Host alone would let a different port or plain http on the same host through. A page without a host is rejected. One edge case is worth noting: Uri.getPort returns -1 when no port is written, so an explicit default port on one side and an omitted port on the other will not match. The test should set the server base to a local address with a port. It then checks that the app's own page gets "taltevo.os=" in the evaluated JavaScript. It also loads an outside URL and checks that the script still contains onTaltevoReady but not "taltevo.os=". Under Robolectric the test needs a CookieSyncManager instance, as a device's web view has.